ModuleManager hands back the first singleton ever created, even after a new Application exists. This happens in Robolectric, where each test builds a fresh application. Later tests then run against a stale context and stale metadata preferences. Each application should get its own manager and preferences, so tests stay isolated.

Right now getInstance does double-checked locking and builds a ModuleManager only when instance is null. It stores context.getApplicationContext(). After that first call, every caller gets the same object, whatever context they pass in. initialize() calls MetaDataPreferences.init(context). That probably keeps its own static instance bound to the first appContext, which needs a look. So under Robolectric, a second test's manager and preferences still point at the previous test's Application.

I'll key the singleton on the application context. If instance.context differs from the caller's application context, I replace it, both in the fast check and inside the synchronized block. Before replacing, I remove the old instance from ColorResolver.getInstance().listeners, so the dead manager stops getting callbacks. Otherwise it would leak and fire twice. In initialize() I clear MetaDataPreferences.instance when its appContext differs, so init rebuilds it. This relies on those fields being reachable from here. A test should create two applications in turn. It should check that they get distinct managers, that the preferences follow the current app, and that only one listener stays registered.